When a signed-in player who has no profile photo yet opens one of their own badges and taps their photo on the badge detail screen, the app crashes instead of doing anything useful. The tap should behave as it does for any other non-default photo: for a badge that is not tied to a match, it should open that badge's leaderboard. New players hit this early, so it needs fixing and a regression test that covers the flow starting from the badges list.

The photo click handler in BadgesPagerAdapter first checks whether the player's photo is the default image. It does this by calling player.getPhoto().contains("default.png"), and only then falls through to the navigation branch. A player with no photo at all has a null photo, so that call throws before navigation is ever reached. The fix is to add a null check to the condition, so a null photo is not treated as the default-photo case. It then flows into the existing else-if branch, which already handles a badge with a match id above zero by opening its scorecard and probably sends any other badge to its leaderboard.

I could treat a null photo like the default one and ask the host to pick a photo through onImageClick. But the default-photo path is there for a placeholder image the player can replace. The behaviour wanted here is navigation, so I leave the onImageClick branch for the explicit "default.png" case only and keep the change as small as possible.

The test in BadgesActivityTest should drive the real flow. It resets JobRun, goes online, signs in and answers the get-all-gamification call with two LIMITED badges. It launches BadgesActivity, taps row 0 of the first fragment's recycleBadges, and launches the BadgeDetailActivity intent that results. It then taps ivPlayerPhoto inside the "myview0" page of viewPagerBadge. It should assert that the next started activity is BadgesLeaderBoardActivityKt and that its gamification_id extra is 1. I still need to confirm that the signed-in test player's photo really is null, since that is what makes this test cover the crash.